The auth permission holder on the media certification screen is wired to the generic item adapter from the bottom list dialog, not to the adapter that presents media service permissions. It should bind through the certification screen's own permission adapter, so that the list of MediaServiceBean entries is driven by the adapter that owns that data.

Right now AuthPermissionHolder extends VideoItemBinder and is typed on dialog.BottomListDialog.ItemAdapter, XYBaseViewHolder and MediaServiceBean. Its constructor accepts that ItemAdapter and passes it to super. That ties a certification holder to an adapter nested inside a bottom-sheet dialog. Whatever the holder does through its adapter reference therefore goes to the wrong type. The dialog's adapter probably has nothing to do with permission rows.

I'll retype the holder on certification.MediaServicePermissionAdapter, in both the generic parameter and the constructor argument. I'll also swap the import, keeping the rest of the holder the same. I'm not adding a cast or a second constructor, because the holder should only ever be built by the permission adapter. Every place that constructs AuthPermissionHolder now has to pass a MediaServicePermissionAdapter. That adapter in turn must be compatible with whatever VideoItemBinder expects for its first type parameter, which I still need to check. A test should build the permission adapter with a few MediaServiceBean items and confirm the holder binds and renders each one.